The printer classes that produce quotes, work orders, purchase orders, stock vouchers and movement guides call the shared UtilI helper class by several different names for the same thing. Some use one name for the evaluation-version flag and others use another. Some show dialogs through one helper and others through a different one. Text measuring and line wrapping vary in the same way. UtilI now has one consistent set of names, and these callers need to use it so the printers build again and stay uniform. No printing behaviour or user-facing message should change.

In this quote printer there are three places that check UtilI.evaluationVersion: showPreview, setupPreviewPanel and the print method. Each shows "La versión de evaluación no imprime cotizaciones.", and showPreview and the print method return where they did before, while setupPreviewPanel carries on after the message. showPreview opens its preview dialog through UtilI.showCentered. The totals label width is measured with UtilI.stringWidth in a 10 point plain font. The other printers use a mix of names for these jobs: evaluationVersion or evaluation, showCentered or showDialog, warn, stringWidth and wrapLines. UtilI is being settled on a single vocabulary of versionEvaluacion, showWindow, textWidth, showWarning and getLineas, so the old names no longer match.

I want to rename the references only, with no wrappers and no aliases left in UtilI. Keeping the old names as delegates would avoid touching every printer. It would also keep the split naming that causes the confusion in the first place. So every caller moves to the shared names. The arguments, font sizes, message text and early returns all stay exactly as they are. The one thing to check is that showWindow behaves like the helpers it replaces. showCentered in particular suggests the dialog was centred, so I need to confirm showWindow still positions the preview the same way. I should also check that textWidth keeps both overloads, the Font one used here and the Graphics2D-plus-movement one used in the movement guide.

Other printers beyond the ones I am editing probably use the old names too, so I'll search the project for every remaining use. A compile of the whole project is the main check. After that, a quick test should confirm the evaluation message still appears and printing still returns false when the flag is set. It should also confirm the preview opens and the totals column width is unchanged.